The profile-update callback behind the Explore screen's class picker cannot be built against the current `ExploreFragment` or the rest of the app. It calls members with unclear names, such as `x()`, `T()` and `m()` on the fragment and `c()` with a chained `h.l(...)` on Firebase messaging. It reads fields and a session property that the fragment and `UserSession` no longer expose, and it imports `ResponseUtils` from a package that no longer holds it. Picking a new class should work again as expected: update the label, save the class, reload categories, subscribe to the class topic, and clear the progress UI.

Today `onResponse` handles a successful reply only when `x()` on the owning `ExploreFragment` returns true. In that case it writes the tapped text into `classLabel` and takes the second word of that label, so "Class 8" gives "8". It reads `classId` back from `UserSession` to call `fetchCategories` and to build the topic "class_" plus that id. It then subscribes through `FirebaseMessaging.c()` and `h.l(new d4.a_2(topic))`. After that, the progress cleanup removes `progressBar` and `progressOverlay` from `contentRoot` and resets `isLoading`. The failure paths show a toast with `m()` as the context, and the unsuccessful-reply path logs the error body through `ResponseUtils`.

None of this fits the fragment any more. `ExploreFragment` now extends `androidx.fragment.app.Fragment` and overrides `onCreate` and `onCreateView`. It uses `requireActivity()` and `getArguments()`, and it writes the class label through a view field named `Grade`. It also reads `UserSession` through `.grade`, not `classId`. Other callers already import `ResponseUtils` from `network`, so this callback is left pointing at names that no longer resolve.

The fix is to map each call to its standard counterpart. `x()` becomes `isAdded()`, which is the usual guard before touching a fragment's views from an async callback. `T()` becomes `requireActivity()`, and `m()` becomes `getActivity()`. `classLabel` becomes `Grade`, and `classId` becomes `grade`. For messaging, `getInstance().subscribeToTopic(topic).addOnCompleteListener(...)` reads as what the old chain appears to do, and it still hands the same `TopicSubscriptionListener(topic, 1)`. The progress views become `progressView` and `blockerView`, and the `ResponseUtils` import moves to `network`. I keep `UserSession.get(...)` as it is, even though `ExploreFragment` calls `UserSession.from(...)`. I still need to check that `get` exists on the current `UserSession`, and that `progressView` and `blockerView` are the real field names on the fragment. I won't rename anything on the fragment side to fit this file, because other code already uses those names.

Some edge cases matter. `requireActivity()` throws when the fragment is detached, so every use of it has to stay behind the `isAdded()` check. It does inside the success branch. The toasts use `getActivity()`, which can return null once the fragment is gone, so a late failure after leaving the screen is worth a look. The label split and `Integer.parseInt` on the stored grade assume a "Class N" label with only digits after the space. The code comments already say so, and this change does not alter that behaviour. The comment above the guard still mentions `x()`, so I should update its wording too.

A test should check four things. First, a successful reply while the fragment is added sets `Grade` to the tapped text, saves the number part, calls `fetchCategories` with that integer, and subscribes to "class_" plus the grade. Second, a successful reply while the fragment is not added skips all of that but still removes both progress views and clears `isLoading`. Third, an unsuccessful reply shows "Failed to update profile" and also runs the cleanup. Fourth, `onFailure` shows the same toast and logs the exception message.